The generated binding for the main toolbar layout (MainToolbarBinding) uses unclear names that do not line up with the standard androidx data binding API. This includes the component type, the view-mapping helper and its lifecycle methods. It also leaves out some of the callbacks the library expects. As a result, the class does not fit the ViewDataBinding contract. It should use the library's real names and fully meet that contract, so it builds and behaves like any other data binding for this layout. The sibling bindings need the same treatment.

Right now MainToolbarBinding's constructors take an androidx.databinding.b_2 and build the view array through ViewDataBinding.M(root, 5, viewIdMap), where 5 is the root slot plus the four mapped views. The class overrides H, J and K, and K calls O. I read these as the execute, has-pending and invalidate-all steps, but the names are unclear. They probably don't match ViewDataBinding's abstract methods. The class also never overrides setVariable or onFieldChange, so it can't satisfy the base class as written.

The fix is to use the real names throughout. The parameter type becomes DataBindingComponent, and views are mapped with mapBindings(bindingComponent, root, 5, null, viewIdMap), passing null for includes because this layout has none. H, J, K and O become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming rather than keeping the short names behind forwarding shims, because shims would leave two vocabularies and still wouldn't supply the missing overrides. The layout binds no variables and observes nothing, so setVariable and onFieldChange both return false.

The constructor order stays as it is: the root tag is cleared, the binding is stored as the dataBinding tag, and only then does invalidateAll raise the dirty flag. SearchListBinding, TabItemBinding, TitleRuleBinding and RecyclerRefreshBinding need the same edits. TabBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that the four views land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.